The product view callbacks have misleading names. `showError()` shows no error; it hides the empty loader and brings the page back. `showContentState()` does not reveal content; it puts up the loading placeholders and may hide the content. Readers and callers misread what each one does. Rename them so the names match the behaviour, across every product fragment.

In this fragment, `showError()` checks that `emptyLoader` is non-null and not already GONE, then hides it and makes `appBarLayout` visible again. So it undoes the empty state and shows nothing error-like. `showContentState()` hides `contentLayout` unless fast loading with a shared transition is active, then starts the loaders. That is a loading state, not a content state. The names say the opposite of the bodies, which invites misuse. I am renaming them to `hideEmptyState` and `showLoadingPlaceholders`. I leave the bodies alone, because the behaviour is fine and only the names are wrong.

These are overrides, so the declaration in the product view interface or `BaseProductFragment` has to change too. So does every other fragment: ProductFragment, 2, 3, 5 and 6. Every presenter or caller that invokes them also needs updating, which still needs a look across the project. The comment in the custom-loader setup names `showContentState`, so it must move to the new name. The change does not alter behaviour. A compile check would show whether any caller is left on the old names.